On the foreign trade history position details screen, loading more records does not refresh the list, so the newly fetched rows stay hidden. Rows that show a value-exe figure can also display a leftover quantity from a recycled row. Both should display correctly.

When a further page of detail data arrives, the code appends detailsData.getDetailsList() onto the existing records list, but nothing tells the adapter that its data changed, so the ListView keeps drawing the old row count until some other event triggers a redraw. In the first-page branch the code calls setStart() and reassigns records. That branch probably refreshes elsewhere, but it still needs a look. The simplest fix is to call adapter.notifyDataSetChanged() right after the addAll in the append branch. Rebuilding the adapter would be heavier and would likely reset the scroll position.

In getView, rows with a non-empty getValueExe() set only finalPrice. Because convertViews are reused, finalPriceNum can still hold a quantity from an earlier row. I will clear it to an empty string in that branch. A test should load two pages and check that the item count grows. It should also scroll through mixed rows and check that value-exe rows show no quantity.